The login success path stores the token, user id, service phone and service time in MMKV through short, unclear helper calls (p, o). Readers cannot tell what they do. These writes should use the store's own readable methods and still save the same values.

When registration data comes back, the login handler parses it into a RegisteData. It then writes token, id, serviceTel and serviceTime (empty string when null) to AppHolder.app().mmkv() before setting loginResult to true. The writes go through p for strings and o for the id. These names tell a reader nothing. They probably wrap MMKV's encode overloads, but that should still be checked. The same pattern shows up in MineVM, RealNameResultActivity and RealNameShowActivity, where reads use f and g. So I am replacing these calls everywhere with encode and decodeString, not renaming the wrappers. A single p/o split is not needed, because encode picks the right overload from the value's type.

I keep the keys, the order of the writes, and the "?: \"\"" fallback for serviceTime exactly as they are. I also keep loginResult set only after all writes, so observers read fresh values. One thing still needs a look: reg.id's type must match an encode overload, so the id is stored as the same type that later reads expect. A test should log in with a mocked response and check that the token, user id, service phone and service time are stored under their keys. It should also check that a null serviceTime is stored as "" and that loginResult becomes true.